In chart series styles, the lightened and darkened variants for low style IDs (up to 8) come out from the wrong theme color. The shade looks one palette entry off. Each style should use the palette entry meant for it, so series colors match the intended theme.

In ChartSeries5, two places derive a color for style IDs up to 8. One lightens by 0.25 and the other darkens by 0.25. Both look up the base color with chart.getChart().forIndex((byte) styleId), then apply the transform and return the color with alpha 255. The symptom is a shift by one palette entry. That points to forIndex counting from a different base than styleId, probably with slot 0 reserved, so styleId needs an offset of one. I'll check how forIndex treats index 0 to confirm.

The fix is to pass styleId + 1 in both places, keeping the cast to byte. The result stays well inside byte range, since styleId is at most 8. I'll leave the lighten and darken amounts and the earlier branches as they are. A test should pin down that, for one chart, style IDs 1 and 8 produce the lightened and darkened versions of forIndex(styleId + 1). It should also cover the lowest styleId that reaches this branch.